The "More" screens crash or misbehave in a few situations. If the highlight setting has an empty introduction or link at the end, the screen can crash while reading it. If the user leaves the screen before a subscribe or content request finishes, showing the result message can crash the app. The image slider also stays hidden after the device was offline and the content is reloaded online, even though sliders are enabled. The screens should tolerate blank trailing highlight fields, survive late network replies, and show the slider whenever it is enabled and the network is available.

The highlight block splits UniversalVariable.highlight_component on "/;/" and uses the pieces by position: title, introduction, link. Java's String.split with no limit drops trailing empty strings. So a value like "Title/;//;/" becomes a one-element array, and any later read of index 1 or 2 throws ArrayIndexOutOfBoundsException. The guard only checks length > 0, so it does not prevent that. Passing a limit of -1 keeps the trailing empties, and the array then has one slot per separator-delimited field. I want the blank introduction or link to stay in its place as an empty string rather than vanish. I'd rather not pad the array or rewrite every index access with length checks; the limit fixes the parsing itself. A value with no separator at all still yields a single element, so the index accesses further down still need a look for that case.

The onPostExecute handlers of the content task and the subscribe task call the Fragment's getResources() to build toast text. That method throws IllegalStateException when the fragment is no longer attached, which is common when a network reply arrives after the user navigates away. The toasts already receive the stored context, so I'll fetch strings through context.getResources() instead. That removes the dependency on the fragment's attachment without restructuring the AsyncTasks. The other toast paths, including the failed_reached_data, subscription_successfully and data_exception messages, get the same treatment.

In the slider branch, when slider_status is "1" and the network is available, the code hides imageView_banner_at_more and starts AdvertiseImageTask, but it never makes layout_image_scroller visible. The offline branch sets it to GONE. So once a retry or reload has gone through the offline path, the slider container stays hidden even though its images load. I'll set it visible explicitly in the online branch, so its state always follows the current network check rather than an earlier one.

The sibling More fragments share the same split and getResources patterns and need the same fixes. One of them also parses MainActivity.theme_color without checking for null or blank, which will be guarded the same way. Tests should cover these cases. A highlight string with blank trailing fields should parse to three elements without a crash. Content and subscribe replies delivered after the fragment detaches should not throw. After an offline load followed by an online reload with slider_status "1", layout_image_scroller should end up visible and the static banner hidden.